The most-played playlists list shows the wrong song count for each playlist. The figure counts play events, so a playlist with two songs played four times in the period reads "4 songs". The count should be the number of the playlist's distinct songs played in the window, so the preview matches what users expect.

MostPlayedPlaylistsQuery joins Playlist to SongPlaylistMap and then to Event, keeps events whose timestamp is between the two bound values, groups by P.id and orders by SUM(E.playtime). Because the Event join yields one row per event, COUNT(SPM.songId) counts plays, not songs. The fix is COUNT(DISTINCT SPM.songId). That leaves one row per song-event pair for the playtime sum, so the ordering does not change. I considered aggregating events per song in a subquery first, but that rewrites the ordering logic for no gain. The existing comment describes the old counting and has to be updated to match the new behaviour.

For the test, the playlist needs two songs with more events than songs inside the window. In LibraryDatabaseTest, adding s1 to p gives s1 two events and s2 one event within 1000 to 3000. The old query would return 3 and the new one should return 2. The test should assert the playlist id together with songCount. It should also still assert that an empty window returns no playlists.